The coupon card's distance label checks location through the old LocationManager. Sibling offer, bookmark and booking screens use differing method names for this same check. Distance display should use the Google-based GPS manager the rest of the app is moving to, so all cards behave consistently.

In OfferCouponItem's bind, the distance string is blanked when `LocationManager.isLocationEnabled()` is false or `getCurrentLocation()` returns null. Otherwise it is built from the first poi's distance. The sibling items call the same manager in mixed ways: `isEnabled()`, `isLocationAvailable()`, `isLocationEnabled()`, with `getLastLocation()`. This card alone asks for `getCurrentLocation()`. Since the app is switching to GoogleGpsManager, I swap the import and use `isGpsAvailable()` with `getBestLocation()` here, the same pair every other item and BookingDetailFramgent now use. That is better than keeping the old manager for this one card.

The negated form stays: no GPS or no best fix gives an empty string, and the existing `distance > 0` branch and its formatting are left as is. Every other shown user of the old manager already has the new check. A test should pin that the distance is blank when `isGpsAvailable()` is false or `getBestLocation()` is null, and is set when both succeed and the distance is positive.